Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 9, 8, 19, 23 and 26. A reader has to recall which Android release each number means. These checks should name the release they target so intent is obvious and lint-friendly, with behavior unchanged.

In Util, the app-details settings helper branches on SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, on SDK_INT <= 8, it names the com.android.settings InstalledAppDetails component with the VIEW action. Nothing is broken. The literals just hide that these are Gingerbread and Froyo. Swapping in Build.VERSION_CODES.GINGERBREAD and FROYO keeps the exact comparisons, because those constants equal 9 and 8. The >= and <= operators stay as they are, so the two branches still cover every level with no gap or overlap.

The same pattern repeats elsewhere. The activities that copy this settings helper get the same two constants. The fingerprint dialogs' >= 23 becomes M, the WebView and bottom-bar checks' > 19 become > KITKAT, and the notification channel check's >= 26 becomes O. I keep each operator exactly as written, including the strict > on KITKAT. There is no new logic to test. At most, a check that the settings intent still resolves on a current device would confirm nothing shifted.